The take-stock list screen behaves badly in a few places. Tapping the warehouse picker can crash when the warehouse list has not loaded yet. Pulling up to load more moves the page counter forward even when the request fails, so the next pull skips a page of records. After deleting a take-stock record, the list reloads using whatever page the user last scrolled to, not a fresh first page. The picker should tell the user they have no warehouse when the list is missing. A failed load-more should not lose a page. A delete should show the list fresh from the start.

Right now the warehouse picker click handler calls shopData.size() directly. If shopData is still null, for example before the warehouse request returns, that throws. The "no warehouse" toast branch checks size() == 0, which also fails on null. I want a null list treated the same as an empty one: the picker opens only when the list is non-null and non-empty, and otherwise the toast "您还没有仓库，请添加仓库" appears.

onFooterRefresh increments page before calling getTakeListData. Nothing in onFailure or onEror ever undoes that, so one failed request leaves page one step ahead, and the next pull asks for the page after the one that never loaded. My fix is to capture the page at request time as a final local, requestPage, and have both failure callbacks decrement page, but only when requestPage > 1 and page still equals requestPage. The requestPage > 1 guard keeps a failed first-page load from pushing page to 0. The equality check covers the case where something else has reset or changed page while the request was in flight, such as a header refresh or a delete setting it to 1. In that case I leave page alone so I don't undo a newer value. I chose this over moving the increment into the success path, because the increment sits in onFooterRefresh, and other callers probably rely on getTakeListData reading page as-is. A response that succeeds but has no rows still leaves page advanced. I'm only fixing the failure path here, and I'll update the comment in onFooterRefresh to say so accurately.

After a successful delete, getTakeListData currently reloads with the current page. If the user had paged forward, the list would likely show only that page's rows, or miss the shift the removed item causes. I set page to 1 before reloading. Whether the success handler replaces or appends rows for page 1 still needs a look in that callback.

Tests should check three things. Tapping the picker with a null list shows the toast instead of crashing. A failed load-more on page 2 returns page to 1, while a failed page-1 load stays at 1. A failure that arrives after page was reset does not decrement it. A delete should reload page 1.